The rule for dating register entries from an approval form (SPB) is copied into many services. Every certificate, register card, change card and memo service repeats it, so the copies can drift apart. The rule is: approval date first, then review date, then today. It should live in one place so every entry follows it the same way.

In the GyTdsyz service, the SPB-copying method sets fzrq from a three-branch if/else. It formats spb.getPzrq() when that is present. Otherwise it formats spb.getShrq(), and failing both it uses CommonUtil.getCurrStrDate(). The same block appears in the Jttdsuz, Jttdsyz, DJK, GHK, DJKXB and Txqlzms services. TdzJsService has its own private getJsDate. I'm adding a static helper, getSpbDate(SPB), on CommonUtil because formateDate and getCurrStrDate already live there. I'm not reusing TdzJsService's private method, since the other services can't reach it without an awkward dependency.

The fallback order and output format must stay exactly the same. Pzrq wins even when shrq is also set, and today's date is the fallback only when both are null. I'll replace every copy, including the three calls in TdzJsService, and delete getJsDate. Further copies probably exist in other services and still need a look. A unit test should pin down the three cases: pzrq set, only shrq set, and neither set.